The eligibility-rule test writes its blocking flag as the plain strings "TRUE" and "FALSE", while the boolean domain's TRUE and FALSE values now resolve to stored codes "1" and "0". The test should set the flag through the domain's values, so block and pass stay meaningful.

The test anEligibilityActionFailsOnlyWhenItBlocks builds two EL rules of expression type AS. One runs "this.setBlocked(\"TRUE\")" and the test expects evaluate to return false. The other runs "this.setBlocked(\"FALSE\")" and the test expects true. Both scripts pass raw code strings. BooleanValTP now looks TRUE up with findByCode("1") and FALSE with findByCode("0"), and its comment says TRUE/_1 and FALSE/_0 are the same stored values. A literal "TRUE" probably no longer matches what the blocked check compares against, so the blocking case could stop blocking, or the pass case could read wrong.

Rather than picking a new literal such as "1", I'll have the scripts pass mellano.oms.infra.domains.BooleanValTP.TRUE and FALSE, fully qualified, since the script probably has no imports. That way the test follows whatever code the domain settles on. The assertions should stay the same. The block rule fails with status ErrorCode.successCN and the pass rule succeeds. The later switch of block to a CO rule type also stays as it is. I still need to check that setBlocked accepts a BooleanVal object.